The `TrackingFacade` initialization code carries single-use local variables: one holds a no-op callback only to pass it straight to a `CallbackAdapter`, and another holds a casted exception only to pass it on. This is clutter. The code should read more directly, with no change in behavior.

In `initialize`, I build a no-op callback into a local named `dummy`, then wrap it in a `CallbackAdapter` and use it nowhere else. In the initialization error handler, after the `instanceof TrackingException` check, I cast `e` into a local `trackingException` that exists only to be handed to `callback.notifyFailure`. Neither local adds meaning, and `dummy` in particular is a vague name. I'll inline both, passing `createNoOpCallback()` directly to the adapter constructor and passing the cast directly to `notifyFailure`.

I prefer inlining to renaming the locals because each value is used exactly once, right where it is created. Behavior must stay identical. The cast is still guarded by the `instanceof` check, the error log still runs before the failure notification, and the `else` branch is untouched. Since this is a pure refactor, the existing initialization tests, covering default options, a `TrackingException` failure and an unexpected exception, should pass unchanged.